The date-stepping helper in the inverter light-storage power screen takes a one-letter parameter `f` for the day offset, which tells readers nothing. Rename it to something self-explanatory, and update its Javadoc and inline comments to match, so the method reads clearly without changing behaviour.

Right now showDate parses the label text with fmtDate and adds f * 86400000 milliseconds to move one day back or forward. If the result lies after the current time, it stops. The name f is opaque. The Javadoc explains that -1 means the previous day and 1 means the next day, and the overflow comment also refers to f. Renaming the parameter to dayOffset makes the meaning obvious at the point of use. The arithmetic, the parse, the exception behaviour and the future-date guard stay exactly as they are.

Because this is a parameter rename, callers are unaffected; they pass positional arguments. The only other edits are to text that mentions f: the Javadoc lines and the overflow note, which I rewrap. I keep the integer multiplication as it is. Nothing new needs a test, because behaviour does not change. Existing checks of stepping ±1 day and of the forward limit should still pass.